In the order screen, the local that holds the tab status code read from the fragment arguments is named `atNum`. That name says nothing about what the value is. It should be named after what it holds, the order tab status, so the mapping to order states reads clearly. Behaviour must not change.

Right now `OrderFragment` reads the "arg" int from its bundle into `atNum`. It then compares that value against `ConstantApi.ORDER_ALL`, `ORDER_PAYMENT`, `ORDER_RECEIVE` and `ORDER_COMPLETED` to set `orderStatePass` to "", "0", "11", "20", or "" as the fallback. `OrderTabAdapter` puts `tabsEntity.getStatus()` under "arg", so the value is a tab status code, and the name `atNum` hides that. Renaming it to `status` matches the adapter, which uses the same name for the value it stores. It is a pure rename of a method-local variable, so nothing outside this block refers to it.

The bundle key "arg" stays as it is, because the adapter writes under that key. The comparisons and the strings assigned keep their exact current order and values. The same naming cleanup runs through the sibling classes at the same time. No test is needed beyond confirming that each tab still requests the same order state.